The call-log fetch in CallListActivity, like other request sites across the app, builds its POST request in a clumsy way. It assigns HttpClient.post() to a RequestBuilder variable and casts it to PostRequestBuilder just to add the "param" field. The same request should read as one straightforward chain, with no cast and no extra builder imports, and should behave exactly as it does now.

Right now the call-log request stores HttpClient.post() in a RequestBuilder local. It sets the URL on that local, then casts it to PostRequestBuilder so it can call addParams with the JSON-wrapped map of userId and page, and finally calls build and execute. The cast is only there because the variable is typed as the base builder. It is brittle and noisy, and the same four-step pattern appears in the pay chooser, red-package dialog, phone binding and AppManager calls. I'm fixing this site the same way as those. Chaining straight off HttpClient.post() probably keeps the post-specific builder type through url(), so addParams is reachable without a cast. I still need to confirm that the library's url() returns that type and not the base builder. Otherwise the chain won't compile.

Once the chain is in place, the two builder imports become unused and should go. The URL, the "param" key, the JSON payload and the ResponseCallback all stay as they are. A test should pin down that the request still goes to getCallLog.html with the same param body.